Deleting through the File-based deleteFile currently wipes out a folder and everything inside it. That is too easy to trigger by accident. Handing it a File should remove only that file, or a folder only when it is empty. Full recursive removal should still work when given a path string.

Right now deleteFile(String) only checks for null and hands off to deleteFile(File). That overload does all the work: it lists the children, recurses into each one, and finally calls file.delete(). So both entry points remove whole trees. I want the File overload to be a plain single delete, file != null && file.exists() && file.delete(). A non-empty folder then just returns false and stays intact. The recursion moves into the String overload. It calls itself on each child.getPath() and then uses the File overload for the final delete, so folders are still emptied bottom-up before they are removed.

Null still returns false. A missing path gives a null listFiles result and then false from the exists check. Child results are still ignored. If a child fails, the parent stays non-empty and the final delete reports false. The wrapper FileUtil's deleteFile(File) delegates to this File overload, so its comment has to change too. Existing callers that relied on recursive deletion through a File probably need a look. Tests should cover these cases: a File on a non-empty folder returns false and leaves the folder untouched, an empty folder and a plain file are deleted, a nested tree passed as a path string is fully removed, and null inputs return false.